After a successful recharge started from the card centre, the centre does not show the new balance or refresh the bill list. The refresh only happens if the recharge screen returns 100 as its result code. The centre should reload whenever the recharge screen reports success.

Right now onActivityResult checks resultCode against REQUEST_RECHARGE, which is 100. It never looks at requestCode. The doc comment even warns that the recharge screen has to return 100 as its result for the reload to run. A normal screen returns RESULT_OK on success, so the refresh probably never fires. That means requestUserBalance never runs, and the paging reset to page 1 with an empty list never happens either. I will match requestCode against REQUEST_RECHARGE and require resultCode to be RESULT_OK. A cancelled or failed recharge then leaves the centre alone. The other option is to change the recharge screen so it returns 100. That keeps the mixed-up meaning of the constant, so I won't do it. I also need to rewrite the comment so it matches the new check.

The card-centre test should click the recharge entry and set the user's balance to 30000. It should then send back RESULT_OK for the request that was started for a result, and wait until tv_card_bill shows "300.00".